When a DaumAppsException wraps another exception, its stack trace does not show the original error, so failures such as a network IOException are hard to trace. Make the wrapped cause appear in printed traces, and have SecureUtil.encrypt return its cipher text as the marker "D@4" followed by decimal byte values.

The DaumAppsException constructor that takes an AppsErrorCode and a Throwable probably keeps only the code, or copies the cause's message, without handing the cause to the Throwable machinery. That would leave printStackTrace with no "Caused by:" section. I want to chain the cause through the standard constructor rather than override printStackTrace by hand, because the standard path also serves getCause, logging frameworks and any further wrapping. The test writes the trace into a StringWriter and checks that it contains "Caused by: java.io.IOException: network down".

For encrypt, the expected output is the "D@4" marker followed only by digits and minus signs. Java bytes are signed, so negative values produce a '-', and the pattern must allow it. I still need to check what separator the current formatting uses and adjust it to match. The test pins the prefix and the character set, not the exact value, so it does not depend on the key.